Date filtering in the process list query does not work. For route parts, the start-date bound already matches by day, but the end-date bound compares the record date's raw character form against the value the user supplies. For flow-list rows, both the start and end bounds do the same. Records are therefore included or excluded wrongly whenever a date range is given. Both halves of the combined list need start and end dates to filter consistently by calendar day, using the same compact year-month-day format the start filter on route parts already expects.

The query in PrsListMainQ unions two sources. One is wolf.wb_route_part, joined to wb_route_part_type_user. The other is wolf.wb_flow_list. The route-part lower bound already uses to_char(a.recdate, 'yyyymmdd') >= ?, but its upper bound uses cast(a.recdate as char(100)) <= ?. The flow-list half casts last_modify_date to char(100) for both bounds. Casting a date to char gives whatever the session's default date format produces. That string will not sort against a 'yyyymmdd' parameter, and likely not against any parameter format reliably. So the filters quietly return wrong rows, and the route-part range is even internally inconsistent.

The fix is to use to_char(..., 'yyyymmdd') everywhere a date column is compared to a bound parameter. The existing lower bound already expects that format, so callers probably send that format for all four parameters. Matching it is the least disruptive choice. I could have moved the formatting to the parameter side with to_date(?, 'yyyymmdd') and compared real dates. That would change how the upper bound behaves for times within the end day, and it would treat parameters differently from the existing working clause. Comparing formatted strings gives inclusive whole-day bounds on both ends. Because 'yyyymmdd' is fixed-width, lexical order matches chronological order. The "? is null" escape hatches stay unchanged, and so does the parameter count and order, so the binding code needs no edits. I should still check that the caller really passes the end date in 'yyyymmdd' form for both halves.

Tests should pin down a few cases. A record dated on the end day itself is included. A record on the day after the end date is excluded. The same range applied to flow-list rows returns matching days. Null bounds return everything.